The contact and phone click listeners build their intents from raw action strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL", and the Facebook listener compares the SDK level against the bare number 30. These literals are easy to mistype and hard to read. The code should use the framework's named constants, with behaviour unchanged.

Today OpenFacebookContactListener splits on Build.VERSION.SDK_INT < 30. Below that it checks for "com.facebook.katana" with getApplicationInfo. From that level up it builds a view intent pinned to that package and calls queryIntentActivities on it. Both branches create that intent with the string "android.intent.action.VIEW". DialPhoneListener, CallClickListener and ContactCallListener each pass "android.intent.action.DIAL" with a tel URI. None of this is broken. A typo in those strings would still compile and would only show up when an activity fails to resolve at runtime, and the bare 30 leaves the reader to recall which release it means.

I'll switch to Intent.ACTION_VIEW, Intent.ACTION_DIAL and Build.VERSION_CODES.R. These are the same string values and the same level, 30, so the comparison stays strictly less-than and the branch boundary does not move. I'm keeping the package name and URL handling as they are. No new tests are needed, but any existing test of which branch runs at API 29 and 30, and of the dial intent's action and tel data, should still pass unchanged.